Several classes are cluttered with explicit casts that the declared types already make unnecessary. Examples are casting a typed response's data to `UserInfo` and a list element to `CCLiveStatuesEntity`. They should be cleaned up with no change in behaviour, so the code reads clearly and lint stops flagging redundant casts.

In `MarqueeCCLiveView`, the subscriber casts `user.getData()` to `UserInfo` twice before calling `getUinfo()`. The view-building loop also casts `this.messages.get(i)` to `CCLiveStatuesEntity` before passing it to `createCCLiveTipsView`. Both casts only make sense if the static types are not already known. This is probably dead weight: the response looks generically typed to `UserInfo`, and `messages` looks like a list parameterised with `CCLiveStatuesEntity`. I still need to check both declarations, because a raw type would make dropping the cast a compile error. Dropping the casts leaves the null checks and the `PatchProxy` guard exactly as they are.

The same cleanup applies elsewhere. Examples are the `(BaseAdapter)` cast on `mAdapter`, the `ArrayList<String>` cast on `getStringArrayListExtra`, the `(int)` cast on `dip2px`, and the `Boolean`/`Integer` casts on `Pair` fields. Nothing about runtime behaviour changes. Success means a clean compile and existing UI behaviour still holding.